The home screen never learns where the user is, so the address line stays empty and no recommended car parks near the user are loaded. The home page should follow the shared location updates the app already produces. Each time a fix arrives it should show the current address, remember it for later, and fetch recommended parking spots for that position.

HomeFragment already has a locationService field, a tv_address view, a postTuiJianCarPlace(latitude, longitude) request and a getPersimmions helper. In onCreateView it only builds the views and sets listeners; nothing connects the fragment to location fixes. The new MapFragment shows the intended pattern. The app keeps one shared LocationService in BaseApplication, fragments implement LocationService.OnLocationListener, and they register and unregister themselves. I will follow that pattern instead of letting the home page start its own location client, so both pages share one source.

I will make HomeFragment implement OnLocationListener. In onCreateView I will take BaseApplication.locationService, register this, and then call getPersimmions(getActivity()), so the permission prompt comes after registering. onLocation saves the address through SPUtil under "address", puts it in tv_address, and calls postTuiJianCarPlace with the coordinates. onDestroy unregisters before super. Without that, a destroyed fragment stays registered and later fixes would write into dead views. It is still worth checking whether onDestroyView would be the better place, as MapFragment uses, since a fix could arrive after the view is torn down. A Robolectric test should feed a fix with a known address. It should check that tv_address and the stored "address" value match and that a recommendation request goes out, and that nothing happens once the fragment is destroyed.